The POI list adapter in app.poi2 is called PoiAdapter2. The name is a numbered leftover and says nothing about what the class does or which item type it shows. It should be renamed so that callers and readers can see it is the adapter for FanPoiItem rows.

Right now this Kotlin file builds the POI chooser dialog by passing fragment.requireContext(), the items list and a PoiListPanListener holding a Ref.ObjectRef<AlertDialog> to PoiAdapter2. The dialog is created and shown after that, and the ref is filled in once the dialog exists. The class name PoiAdapter2 is an unclear numbered name. It sits beside FanPoiItem, which already carries the Fan prefix, so FanPoiAdapter fits the existing naming and makes the pairing obvious. A typealias or deprecated wrapper could keep the old name around, but every user of the class is inside the project, so a clean rename is simpler.

This is a pure rename and behaviour must not change. The constructor arguments, listener wiring and dialog flow stay the same. Besides renaming the class itself, I have to update every reference. That covers this import and call site, the Java fragment code that builds the adapter with a PoiSelectListener, PositionClickListener's owner field, constructor and onClick local, and the OnPoiSelectListener doc comment. A compile across both Kotlin and Java is the main check. A quick UI test that opening the list and tapping a row still reaches the listener would confirm nothing broke.